The map screen's controller keeps its list of address strings in a field and setter named "addressDictionary", though it is a plain ordered list of address strings, not a dictionary. The name misleads anyone who reads or calls it. The field and its public setter should get a name that says what they hold. The setter's only caller, the code that opens the map screen, must be updated to match, and behavior must not change.

MapViewController holds an ArrayList<String> called addressDictionary. It is set through setAddressDictionary and read in drawMapData. That method returns early when the list is null or empty, when no Geocoder is present, or when googleMap is still null. Otherwise it geocodes the part of each non-empty string before the opening parenthesis with an English-locale Geocoder. Nothing about it is keyed, so "dictionary" is simply wrong. I'll rename the field to addresses and the setter to setAddresses. Keeping the old setter as a deprecated alias isn't worth it here. The one caller I know of is in BaseViewController: it builds a one-element list from fullAddress, assigns MapScreen's screen data, and shows the controller modally. I'll update it and rename its local variable the same way. I should still search the project for any other reference to setAddressDictionary, since a missed one would fail to compile.

This is a pure rename, so the guard conditions, the loop and the geocoding all stay exactly as they are. The type also stays ArrayList<String>. Null and empty lists still skip drawing, and empty strings are still skipped inside the loop. A test only needs to confirm that a list passed to setAddresses reaches drawMapData unchanged. Compiling the whole project is the real check that no caller was missed.